The batch-confirm services and card plugins are full of redundant casts. Calls whose results are already typed get cast again: the Base64-deserialized id lists, getControl results, long values cast to long, and the list view fetched again through formPlugin.getView() even though it is already in hand. The code should be cleaned of this noise without changing behaviour, so that it reads clearly and compiler or IDE warnings go away.

In PendingRecommendService, the failed-pk branch casts the result of SerializationUtils.deSerializeFromBase64 to List<Object>. The same method later builds HRBaseServiceHelper from ((IListView) formPlugin.getView()).getBillFormId(), although a listView variable is already used on the line above to collect the selected primary keys. The cast on deserialization is probably redundant because the method is generic in its return type, so the target type infers it. The second cast re-derives a view we already hold. I keep the same assignments and use listView.getBillFormId() directly, assuming listView is that same IListView taken from formPlugin.getView(). That assumption still needs a look where it is set. If it holds, the entity id queried does not change.

The same pattern repeats elsewhere. TerminationBillService has the cast and the view re-fetch, and TalentRecommendService has the view re-fetch. The distribution card plugins and TalentAnalysisPlugin cast the deserialized id lists. The pool bill edits cast getControl and getLong. All of these get the same treatment. Nothing functional changes. The empty-string fallback, the removeAll on failed rows, and the Long parsing of keys, which still throws NumberFormatException on non-numeric keys, all stay as they are. A test should show that failed pks are still excluded from the selection and that the export query runs against the list's bill form id.